Local variables in clsBase and several fragments carry meaningless names like subs1, subs2, s1, str00 and minInt00. That makes the money formatting and time formatting code hard to follow and easy to misread. Rename them to say what they hold, keeping behaviour exactly the same.

In clsBase, the two-decimal formatter looks for the separator position p. If it is -1, the method returns s plus ".00". Otherwise it splits the string into subs1, the part before p, and subs2, the part after. A single fractional digit gets padded with "0", anything longer than two digits is cut to two, and the result is rebuilt as subs1 + "." + str. The logic is fine. The names just hide which half is the integer part and which is the fraction, so I'll rename them intPart and decimalPart.

This is a rename only. I'm not rewriting it with a number formatter, because that could change rounding, since truncation is the current behaviour. The same cleanup applies to the fragments: the hour, day and second strings in the countdown formatters, setSxq's and setDelect's parameters as plnx and plnm, and the share data arrays. Tests should confirm that no dot, one digit, two digits and three or more digits all format exactly as before.